The interface that DeviceInfo implements and AuthManager reads for device details is called `State`. The name says nothing about its purpose and is easy to confuse with UI or app state. It should carry a name that says it describes the device's identity, so readers of the DI wiring and the auth code understand what it is.

Today the Dagger provider `provideDeviceInfo` in AppModule builds a DeviceInfo from the application, package manager, build checks, session and SessionIdGenerator. It returns it as `State`. AuthManager takes a `State` as its `device` dependency and, per the provider's doc comment, reads the user agent from it and uses it for createSession. The only problem is the generic name. `State` hides that the type exposes things like `sdkVersion` and `sdkBuild`. I'm renaming the interface to `DeviceIdentity` rather than adding a new interface alongside it. A parallel type would leave two bindings and ambiguity, and nothing suggests `State` should keep a second meaning.

The rename has to reach every reference at once. That covers the import and return type in AppModule, the doc comment, DeviceInfo's supertype, and AuthManager's constructor parameter. Test fakes or mocks of `State` probably exist too, and those still need a look. Behaviour doesn't change. The provider should still be a singleton returning a DeviceInfo. A compiling Dagger graph that injects AuthManager with that instance is the check that matters.